The start-and-login tests only check a later launch without a signed-in user, which should open the login screen. Nothing checks that a user who has already signed in goes straight to the home screen on a later launch. That routing matters, and it stays unchecked because the test host cannot put a signed-in account in place.

AppHost can already start the backend server and launch the app. It can step to the next activity, click views and send broadcasts. What it cannot do is leave a signed-in user behind before launch. I don't want to write account or token entries into the disk caches by hand, because that ties the test to a storage layout I'd have to mirror. So I'll go through the app's own account repository, the way the login screen does. I get the UserRepository from BeatApplication's app component and request an SMS code with a UserParam carrying the salt and phone number. Then I log in with login type 0, the phone as openid, and the code the test server issued via server.getSmsCode(phone). I block on each Observable and return the resulting MediaInfo.

The new test signs in with a phone number and expects HomeActivity after a later launch. The splash may or may not be the first screen, so launching past the splash should step once only when the first screen is a SplashActivity. That helper and setFirstLaunch become package-visible, and it replaces the old openLogin. The existing "no user goes to login" case should still pass through the same path.